When the listener seeks into the final line of an audio transcript, the reader no longer highlights the line that is actually playing. Playback positions past the last line's start time should select that last line, just as positions inside earlier lines do.

getPlayLine walks lineStartTimes pairwise. It stops at size() - 1 and checks whether the time falls in the half-open range from one start time to the next. Because of that, the last line never gets its own range. Any position at or after its start matches nothing, so no highlight happens once playback reaches it. Rather than add a special case after the loop, I'll iterate over every index and use Integer.MAX_VALUE as the upper bound when there is no next start time. The existing comparison then handles the last line unchanged. Times before the first line's start still match nothing, and a single-line transcript now works too.

In ListenerBrowserTest, I'll add a fourth line starting at 00:21. Dragging the seek bar to progress 200 then plays from position 30, inside that last line. The test should assert that the web view's last loaded URL is readerController.selectLine('304'), next to the existing play-position check.